The reported-task record we persist locally carries a set of fields that nothing in the app reads or writes any more: draftType, filePath, orderStyle, reportState, taskUnique and videoPath. Each one still becomes a database column, a constructor argument and a getter/setter pair, so every reported item stores empty columns and the already very long all-fields constructor is harder to call correctly. Please drop these dead fields from the reported record and its storage mapping so the stored shape matches the data we actually use. Everything else in the record must keep working as before.

ReportedEntity is a plain Serializable bean persisted through a ReportedDao built on AbstractDao<ReportedEntity, Long>. Today it declares six String fields, draftType, filePath, orderStyle, reportState, taskUnique and videoPath, that sit next to the live ones. Each has a private field, a slot in the all-arguments constructor, an assignment inside that constructor, and a getter and setter. ReportedDao maps each to its own Property and column; DraftType, for example, sits at index 41 as DRAFT_TYPE, right after DisplayMode at 40.

I want them gone because they are dead weight. They sit beside near-duplicates that are the ones in use: filePath beside filePaths, videoPath beside videoPaths and taskVideoPaths. reportState and draftType overlap with status, uploadStatus and reportType. Leaving them makes the constructor's long positional parameter list easier to get wrong, and every row carries columns that stay empty. I am doing the same cleanup on CacheEntity and CacheDao in the same pass, so the two stored records get trimmed the same way.

I considered a lighter option: keep the fields and mark them transient so they no longer map to columns. That removes the columns but leaves unused accessors, and anyone reading the class would still assume they mean something. Removing the field, the constructor parameter, the assignment and the accessors together is cleaner. The constructor drops those six parameters and keeps every other one in its existing relative order. I will keep the field declarations, constructor parameters and constructor assignments in the same order, because the DAO's positional read and the constructor call both rely on that order.

The DAO side is the part that needs care. Removing Properties shifts the index of every later one: DutyName moves off 42 and everything after it moves down. The DAO's table creation, bind and read code, and the constructor call inside readEntity, must follow the new numbering exactly. A single off-by-one there would quietly put values into the wrong fields, for example filePaths into fileType. Devices with an existing database still have the old columns. I still need to check how schema versions and upgrades are handled in this project; a version bump, or a check that the upgrade path rebuilds or migrates the table, is probably needed before shipping.

Next I will search the whole project for the removed getters, setters and the long constructor, since any caller using them will stop compiling. Callers of the constructor are the ones most likely to break silently, because an argument list that still has the right count could line up with the wrong parameters. Any code that fills a ReportedEntity from server JSON also needs a look. A response that still contains keys like reportState or videoPath should simply ignore them, but that depends on how parsing is configured.

For tests, I would insert a ReportedEntity with distinct values in every remaining field, load it back by id and compare field by field. I would pay particular attention to the fields next to the removed ones: displayMode, dutyName, extraFilePath, filePaths, marks, ownerName, reporterName, reportTime, taskType, taskVideoPaths, userType and videoPaths. I would also check that creating a fresh table produces none of the six dropped columns, and that the booleans pastDue, hasHreceiver, cacheCheck and checkIdAppended and the int satisfaction still round-trip after the index shift.